The follow-video page object uses awkward field names (totalSize, sumPage, videoList), and it cannot be passed through a Bundle. The follow-video picker dialog needs to hand a whole page to its arguments or saved state. It should carry clearer names and be parcelable.

FollowVideoPageData is a plain holder with public fields totalSize, currentPage, pageSize, sumPage and videoList. ResponseParser.parseFollowVideoPage fills them from the JSON keys total_size, current_page, page_size, sum_page and list. I am renaming the fields to total, pageCount and videos, and making the class implement Parcelable. A Parcelable is the usual way to get a page into a fragment Bundle. Keeping the field names tied to the JSON keys doesn't buy anything, because the parser already maps keys to fields by hand. The videos are written with writeTypedList and read with FollowVideo.CREATOR, so FollowVideo probably has to be parcelable too. That needs a check.

If "list" is missing, videos stays at its default and is not set to an empty list. The parcel round trip has to cope with that null. Every caller of the old names has to move over, including this parser test, which reads pageCount and videos. The test should still confirm that sum_page lands in pageCount, that a nested fragment end is read correctly, and that rc 500 yields null.